Reward ads still load through their own request and tracking helpers, while interstitial ads now go through a shared request layer that both formats are meant to use. The reward loader is therefore out of step. Its trackId registration, request building, impression-data storage, host reporting, video preload and request-parameter reporting all follow older paths that the interstitial flow has left. I want reward loading on the same shared path as interstitial, with the same trackId handling and the same reporting. Otherwise the two formats can disagree on request keys and logged data.

Today `RewardAdLoader` builds a trackId and calls `onAdLoadStart` on the listener. It then registers the request with `RequestCache.put(trackId, adRequest)`, builds the request with `RequestCache.prepare(RequestCache.keyOf(adRequest), adRequest, true, onFail)` and hands it to `RequestCache.load`. The failure and success reports read `original_host` from `networkService?.host()`. On success the loader preloads video through `VideoCacheService.preload(context, url, 0L)`, takes `rewardData.impressionTrack()`, sets `AdTracker.enabled = true` and passes any non-null result to `tracker.track`. The request-start event serialises `CommonParamsProvider.getCommonParams()` with `JsonConverter.toJson`.

The interstitial loader is moving to `InterstitialRewardAdNet`. Registration becomes `setExtParam(trackId, adRequest)`. The key comes from `getExtParam(adRequest)`, the request from `buildRequest(...)`, and the call from `requestAd(...)`. `AdLoadResult` also takes its trackId from `getExtParam`. If the reward loader stayed on `RequestCache`, its requests would be registered in a different place from the one that `AdLoadResult` and the shared builder read. The two formats would then probably resolve different keys for the same request. So the reward loader has to register and build through the same object. That explains the extra import and the one-to-one swap of the four `RequestCache` calls. The `true` flag still marks the reward case, just as interstitial passes `false`.

I could keep `RequestCache` and have it forward to the shared object. I prefer calling the shared object directly, as the interstitial loader now does. A forwarding layer would keep two names for one registry and hide which key is actually used. The order matters and stays the same: `setExtParam` runs right after `onAdLoadStart`, and `buildRequest(getExtParam(adRequest), ...)` runs later in the same method. As in interstitial, the key comes from the request itself, not from the loader's `trackId` field, so the lookup must find what was just registered. The loader's trackId is a nullable `String?` while `AdLoadResult.trackId` is now a non-null `String`. I still need to check how `setExtParam` and `getExtParam` behave for a null or missing trackId.

The other dependencies follow the interstitial flow as well. The tracker field becomes an `AdStore`, the impression data comes from `rewardData.extra`, and the global switch is `AdStore.ready = true`. That switch is set before the null check. It therefore turns on even when no extra data exists, and `tracker.add` runs only when the data is non-null. This matches the interstitial comment about `AdStore`. The host now comes from `currentHost`. Preloading goes through `VideoPreloader.preload(context, url)`, which takes no offset argument. Because the call uses `?.`, a missing preloader is skipped and `preloadVideoStatus` is still set to success, which matches the interstitial documentation. The request parameters come from `CommonParamsBuilder.getCommonParams()`, which returns a map with nullable keys and values, and are converted by `MapJsonConverter.convert`. I still need to check how that converter handles null values, such as a missing appId or a missing context.

The exact type of `rewardData` still needs a look. If it is an `AdLoadResult`, then `extra` is parsed lazily from `riaidBase64Str` on first access, and a bad payload probably yields null and simply skips the add. Any other call sites of `RequestCache`, `AdTracker`, `VideoCacheService` or `JsonConverter` elsewhere in the project should be moved in the same pass, so that no caller keeps the old path.

A test should load a reward ad and check several things. The trackId passed to `onAdLoadStart` should match the one reported in the request-start event and the key that `getExtParam` resolves for that request. On success, `AdStore.ready` should be true and the extra data stored. When `extra` is null, `ready` should still be true and nothing should be added. `original_host` should equal `currentHost`. The preloader should get the video URL, and the status should report success when no preloader is registered. `request_params` should contain the common fields: appId, platform, osVersion, model and package.